On the apply-leave screen, two things go wrong today. When the server answers with an error status, nothing happens: no message appears, and probably the form stays locked. And after the screen is recreated, for example on rotation, the date fields show dates but submitting ignores them. The screen should report a failed submission and use the dates on display.

Right now the Retrofit callback in ApplyLeave only acts when response.isSuccessful(). A non-2xx reply falls through with no else branch. onFailure, which unlocks the inputs and the Up button, is never reached for it, so the user gets no message and is probably left with a disabled form. I'll route that case into onFailure with a new HttpException(response), rather than copying the unlock-and-alert code into onResponse, so both paths unlock the same set. I'll update the comment about locking to match, and import HttpException. onFailure probably logs t, and an HttpException carries the status, so I should confirm its message still reads sensibly there.

The date bug comes from validateForm checking the fromDate and toDate fields. Today the picker callbacks probably set those fields. A recreated activity restores the EditText text but not the fields, so validation sees empty or stale values. I'll read both inputs in the submit handler next to remarks. The sibling screens get the same treatment. Tests should pin down two things: an error-status reply unlocks the form and alerts, and a submit after recreation sends the restored dates.